The onboarding config's parcelable types, UserType and Coregistrations, declare their Parcel creator as a companion object named CREATOR. Each should instead expose an ordinary CREATOR field typed as Parcelable.Creator of that type. Values must still read back from a Parcel exactly as they were written.

Today UserType and Coregistrations each declare `companion object CREATOR : Parcelable.Creator<...>`. That makes the creator the class's one companion, so nothing else can be a companion member without becoming part of the creator. Java code, including the Java navigation classes in the same change, then sees `CREATOR` as a nested class type rather than a plain `Parcelable.Creator<T>`. I want each class to carry an ordinary `@JvmField val CREATOR` holding an anonymous `Parcelable.Creator` object. The `createFromParcel` bodies stay as they are, including the read that consumes the marker `writeToParcel` writes first.

Android finds the creator by reflection as a public static field named CREATOR. So I need to check that the new declaration really compiles to a static field where it sits; an instance field would not be found. A test should round-trip both types through a Parcel and check the values, which also shows the marker read still lines up.